The article list view-type helper in ArticleViewUtils no longer compiles against the reworked route entities and ad APIs. It still looks up card types through the old NovelItemTypes holder and reads drip-ad image lists through an accessor the ad entity no longer offers. The view factory for the news-recommend-subscription card also reaches the page through the wrong entry point. The helper should build again and keep mapping each card to the same view type as before: listen, theme, and drip ads with three or more images versus fewer.

Today ArticleViewUtils decides an item's view type by comparing cardsInfo.getCardsType() against NovelItemTypes.ContentType constants. Listen cards give 6, theme cards give 15, and drip ads are handled next. For a drip ad, it takes the first AdEntity, and only if AdsUtils.shouldReport accepts it does it read the image list. Three or more URLs give 31, otherwise 32. An ad that is not reported falls through and is typed by its first article. In the view factory, case 33 builds the news-rec-subscription view from NewsRecSubsPage.onClose(), which reads as a close callback rather than an accessor for the page instance.

The entities have moved. ContentType is now its own type under route.common.entities.model, so I import it directly and drop the NovelItemTypes prefix. I do not keep the old holder, because other callers are moving too. The companion list adapter already imports the new ContentType and AdEntity. The ad's image URLs are now exposed as getMatContentList, which ThreePicOpenUrlAdsView also switches to. I use the same accessor here so that type selection and rendering read the same list. Case 33 should get the page with getInstance() and then call createView(context). NewsRecSubsPage.getInstance probably exists, but I still need to check that.

All thresholds and the shouldReport gate stay exactly as they are. A test should pin down the mapping: listen gives 6, theme gives 15, a reported drip ad gives 31 with three images and 32 with two or an empty list, and an unreported ad falls through to article-based typing.